The pdftest app's job tests cover downloading an issue and opening it in the reader. They do not cover what happens when a reader taps an article link on a downloaded issue. That path opens the article view, where the bigger and smaller buttons switch between the normal, big and small variants of the article's HTML. If it broke, nothing would catch it. I want a test that goes through the app's own screens, against the stub publisher server, from the article link to each size variant. It should fail whenever the link stops opening the article view or the size buttons stop loading the right file.

The job tests in this class start the main screen, download the first issue from the stub server and open the reader through the intent the grid click fires. They already check the reader's extras, such as the PDF path and the zoom flags. The reader's media handling is not covered by them. I can drive it the way the cobi tests now do: `handleLink` on the media the content index returns for page 0. That should start `PdfArticleViewActivity`. I assume the first issue's stubs include an article link on its first page. I still need to check the stub data to be sure.

I will build the article activity with Robolectric from the started intent, setting it up and making it visible. Its pager fills asynchronously, so I will wait with `waitFor` until `articlesPager` has a child. I will read the WebView in the first page through `shadowOf(...).getLastLoadedUrl()` and compare it with the file URL built from the intent's `pdfMediaDirPath` extra. Building it from that path, rather than hard-coding a location, keeps the test honest about where the activity actually reads from. The WebView is the first child of the pager's first child. I will keep that access in a `Supplier` so the three checks read the same source.

The size buttons have no ids, so clicking by id is not possible. Rather than add ids to production layouts just for a test, I will give `PdfTestScreens` a `clickText` helper. It finds views by their string resource text in the decor view and clicks the first match. The sequence is: the initial load gives `artikel.html`, one bigger click gives `artikel_big.html`, and two smaller clicks give `artikel_small.html`. The two smaller clicks step from big back to normal and then to small, which pins the stepping and not just a jump. I assume the loads happen synchronously on the click. If they turn out to be posted, the assertions will need to wait as well.

The test needs the existing `reader` field so the teardown closes the document. It also needs imports for `ViewGroup`, `WebView`, `PdfArticleViewActivity` and `Supplier`. `openReader` now takes the activity class from the intent and is public, and `ReaderTestSupport.close` is public too. That lets the cobi module reuse the same reader setup.